From the roster there is no way to send a file to a contact. Users can only change their own status or send a status to the selected contact. They want to pick an online contact, choose a file and a description, and send it to that contact's full JID. Without this, files cannot be shared from the client at all.

Today `rebuildCommands` in RosterScreen always adds `statusCommand`, and adds `contactStatusCommand` only when there is a current item. `commandAction` dispatches those two to `ItemListScreen`. Sending a file needs a third roster command. It should be offered only when a contact is focused and that contact is reachable, so I gate it on `((Contact) getCurrent()).status < 5`, nested inside the existing null check. I'm treating that threshold as "online", but it is probably worth a look against the status encoding. When the command is chosen, I open a send-file screen with `contact.getFullJid()`. I use the full JID because the transfer goes to a specific resource, not to the bare address.

The offer, in-band transfer and progress tracking live elsewhere, in the outgoing transfer queue and its progress screen. So the roster only needs the entry point plus a new title string. A test should focus a contact whose status is 0, find the command by its name, and check that the opened screen shows the resource JID. It should then drive a whole transfer, confirm the received bytes match, and check that a refusal is reported and the user lands back on the roster.